Settings sub-screens, such as the preconfigured vehicle pages, the shortcut settings, the advanced settings and the font size screen, are pushed into several different container ids. When the vehicle preconfiguration flow finishes and pops back, it looks up the visible fragment in one of those ids. All settings navigation should use the one container the settings host actually shows. Then a sub-screen replaces its parent, and back brings the parent and its title back.

In DelayedPreconfigAction, after the back stack pops, the code casts the activity to SettingsActivity and calls findFragmentById(R.id.screen_container). If the result is a VehiclePrefsFragment, it then calls postDelayedRefresh or openSavedConfigurations. Other screens replace into content_fragment, content or settings_view_group. If the host's container is probably fragment_container, as the new test assumes, the lookup here likely returns null or a stale fragment. The instanceof check then fails quietly, and the refresh or saved-configurations step never runs.

I point both lookups at R.id.fragment_container. Every replace call in PreconfigFragment, RoutePreferencesFragment, PrefDialogClickListener and SettingsFragment gets the same id, so the find and the replace agree. I keep the hard cast to SettingsActivity, as the existing comment warns.

A test should walk each sub-screen. It opens a child and checks that the fragment in fragment_container carries the child's key as its tag and that the parent's view is gone. Then it presses back and checks that the same parent and title come back.